Every presenter that makes a network request repeats the same Rx chain before subscribing. It runs the work on the io scheduler, shows and hides the loading indicator, observes on the main thread, and binds to the view's lifecycle. The login call in the user-info presenter and the SMS-code and password-reset calls in the form presenter each carry this chain. The copies can drift apart, and they hide the part of each method that matters, which is how the response is handled. The request handling should live in one shared place that each presenter just calls. Behaviour should stay exactly as it is today.

Right now `login` takes the observable from `mModel.updateUserInfo(phone, psw)`. It subscribes on `Schedulers.io()` and shows loading in `doOnSubscribe`, which the second `subscribeOn(AndroidSchedulers.mainThread())` puts on the main thread. It observes on the main thread and hides loading in `doFinally`. It composes `RxLifecycleUtils.bindToLifecycle` against `mRootView` and finally subscribes an `ErrorHandleSubscriber`. The form presenter's `sendSmsCode` and `resetPassword` repeat the same chain word for word, and only the type parameter, the error-handler field passed to the subscriber and the `onNext` body differ. Only the subscriber is specific to each call.

I'll move the chain into a generic `RxHelper.execute(observable, view, subscriber)` in `app.util`. Each call site then becomes a single call that passes the model's observable, `mRootView`, and the same anonymous `ErrorHandleSubscriber` it uses today. I considered a Kotlin extension or a shared `ObservableTransformer` used with `compose`. But the loading hooks and the lifecycle binding both need the view, and the subscribe step is the same every time, so taking all three arguments in one helper leaves the least at each call site. The helper has to keep the operator order exactly as it is. In particular, the main-thread `subscribeOn` must come after `doOnSubscribe` so that `showLoading` still runs on the main thread. The view parameter must be typed so it works with `bindToLifecycle`.

Once the chain moves, this file no longer needs the `RxLifecycleUtils`, `AndroidSchedulers` and `Schedulers` imports. It does need the `RxHelper` import. The `onNext` logic stays the same: on success it stores the user info, posts `UserInfoHolder` and calls `killMyself`; otherwise it shows `t.msg`. A test should confirm that loading is shown before emission and hidden on both success and error. It should also confirm that `onNext` runs on the main thread and that errors still reach `mErrorHandler`.